The order screen and related code pass bare integers for order types and status codes: 1 and 2 for pickup versus delivery, and others such as 202, 203, 18 and 1001. Readers have to lean on comments to know what each one means, and it is easy for two sides to drift out of agreement. Each value should be referred to by a clear, shared name so that the sender and the receiver always agree.

Right now OrderFragment opens OrderDialogFragment with newInstance(1) for the pickup button and newInstance(2) for the delivery button. Only a comment explains these values. On the other side, the dialog checks orderType == 2 to switch to the delivery layout, and OrderViewModel checks orderType == 1 to require a restaurant ID. Three places quietly have to agree on the same literals. I'm moving these onto named values in IMSafeConstants.OrderType, ORDER_PICK_UP and ORDER_DELIVERED, and pointing the fragment, dialog and view model at them. I'm not adding an enum because the value travels through a Bundle as an Int and OrderDetails holds an Int.

The numbers themselves have to stay 1 and 2 so existing behaviour doesn't change. The fragment comment should name the constants instead of the digits. Other files get the same treatment for their own magic numbers. A test should check that each button opens the dialog with the matching layout, and that a pickup order without a restaurant ID still raises the restaurant-ID error.